The assignment file upload screen reads its state through the view model's older uiState flow and getDetails() accessor, and it casts the results to the old state and details types. The view model now exposes the upload state and the current assignment under different names and types. The screen should read those instead, so that it keeps compiling and shows what the Kotlin screen shows.

Right now the composable body in AssignmentFileUploadContent gets the fragment's view model and reads uiState.getValue(), cast to AssignmentFileUploadUiState. It then calls getDetails() for an AssignmentFileUploadDetails. Both reads happen again on every pass that runs the body, and neither is kept between passes. The view model no longer matches this. The state now sits in uploadState and is typed UploadUiState, and the assignment is the currentAssignment field, an AssignmentFileUploadArgsParcel. I want this Java body to read the same sources the Kotlin screen reads, not keep its own accessors.

I'll swap the two imports and the two reads. The per-pass reading stays as it is, and so does the remembered-callback logic keyed on the fragment. Every place further down that uses state and details still needs a check, because field names on UploadUiState and the parcel may not match the old types. currentAssignment may also be null before the args arrive. A test should confirm that the rendered screen follows uploadState emissions and the current assignment.